The Koin module registers the account user singleton under `app.account.repo.AccountUserRepository`. Lookups that ask for the repository under its current name, `app.account.repo.UserRepository`, are therefore not matched. The binding should be keyed to `UserRepository` so injection of the account user repository resolves again.

In this `ModuleLambda` branch, the account user singleton is built from `DefinitionLambda(28)` with options from `ModuleLambda(22)` and `Kind.Singleton`. Its primary type comes from `Reflection.getOrCreateKotlinClass(AccountUserRepository.class)`. That class is what Koin indexes the definition by. Callers resolving `UserRepository` probably fail because the key still points at the old name. Other modules are also being moved to new class names, for example the session stores, the dispatcher and the errorlog types, so this looks like one more binding lagging a rename.

The smallest fix is to change only the class literal passed as the primary type and keep the qualifier, kind, factory binding and the `ComposeScreens.indexTokens` call as they are. I still need to check two things. First, that `DefinitionLambda` kind 28 really constructs a `UserRepository`, since a mismatch would only surface as a cast error at resolution time. Second, that no other definition already binds `UserRepository`, which would collide. A test should resolve `UserRepository` from the started module and check that the same singleton instance comes back on repeated calls.